When two players open the report GUI close together, the first player's click often does nothing. For example, Alice reports Bob, then Carol reports Alice before Alice has picked a reason. Alice's click on a reason item is then ignored. The click handler only recognises the report GUI opened most recently on the whole server, not the one each player has open. Each player's clicks should be matched against that player's own report GUI, so a report always goes through no matter who opened a GUI in the meantime. Running /report from the console should also give a clear message instead of failing.

Today `onGuiClick` decides whether a click belongs to a report GUI by comparing the clicked inventory's title, case-insensitively, with `guisMain.iR.getName()`. `iR` is a single static field that `invReport` overwrites every time anyone opens a report GUI. The title is the reported player's name. So in the case where Alice opens "Bob" and Carol then opens "Alice", Alice's click compares "Bob" with "Alice" and falls through. The event is never cancelled and `eventClick` never runs.

The fix is to remember the GUI per player. I add a static `HashMap<Player, Inventory> iRs` to `guisMain` and fill it in `invReport` with `p` as the key, before opening the inventory. In the listener, all five branches then compare against `guisMain.iRs.get(p).getName()`, where `p` is the clicking player. I could instead drop the stored inventory and match on something in the clicked inventory alone. The code already relies on the title comparison, though, and the five branches share one pattern, so swapping the source of the title keeps the change small. I leave `iR` itself in place because `eventClick` is still passed `guisMain.iR`. What `eventClick` does with that argument, now that `iR` may belong to another player, still needs a look.

There is an edge case when a player who never opened a report GUI clicks a matching item. `get(p)` returns null and `getName()` throws a NullPointerException. The existing catch already swallows that, the same way it handles clicks on empty slots, so I only reword its comment to say "before the player opened a report GUI". The class Javadoc changes the same way: it should now say the match is against the GUI last opened by the clicking player. Entries stay in the map after the GUI closes. A stale entry only matters if the player later clicks an inventory with the same title, which the title check governs as before.

Keying by `Player` makes it more important that the reporter really is a player. `cmdsReport` casts `s` to `Player` once the target is found. From the console that cast would fail, so I add an `instanceof Player` guard. The guard sends a new `msgsCmdsReport.msgOnlyPlayers` message, "Only players can report.", with the error prefix and returns true.

The tests should cover the interleaving directly. Run "Alice /report Bob", then "Carol /report Alice", then "Alice click 1". The output should still show Alice's GUI closing, her thank-you, and Bob's notice that Alice reported Bob for Spam, and nothing should go to Carol. A second test should run "report Bob" from the console and get exactly the error-prefixed "Only players can report." line.